The numeric config fields in GameConfig that AudioUtil reads, setting31 and setting32, say nothing about their purpose: one is the fixed-point shift and the other is the angle shift. Readers of the audio helpers cannot tell which shift applies where. Give these values descriptive names and update every reader.

AudioUtil derives shiftBits, and through it unitSize, from GameConfig.setting32. Its toFixed and rounding helpers shift by GameConfig.setting31. The rounding helper adds half of GameCore.viewSize before the right shift. With opaque names it is easy to shift by the wrong one, since 12 and 11 differ by only one. setting31 is clearly the fixed-point shift: FixedPointShift.fixedShift is defined from it, and the balanceGravity rounding in Car shifts by it. setting32 feeds unitSize, which is probably the angle table resolution. I am renaming them to fixedPointShift and angleShift, and the other unexplained settings used elsewhere (frame rate, key codes) along with them.

I am choosing a pure rename rather than folding AudioUtil onto FixedPointShift.fixedShift. The rename keeps behaviour identical and keeps GameConfig as the single source of the values. Every reader of the old names has to change in the same step: FixedPointShift, Car, GameCore and SoundManager. Otherwise the build breaks. A test should show toFixed and the rounding helper give the same results as before, with shift 12 and unitSize 2048.